The guest-access dialog in LiveGuideDetailsActivity builds an AlertDialog with a redundant cast to AlertDialog. That cast adds noise and lint/compiler warnings. The dialog should be built and behave exactly as it does now, with the needless cast gone, so the code stays clean and warning-free.

When visitorViewAuthority reports is_showable equal to 0, the activity builds a non-cancelable AlertDialog. It uses the HHZAlerDialogStyle theme, the prompt title, the guest view authority message and a go-login button that calls RouteNavigator.toRegisterAndLogin. The builder chain is wrapped in an explicit (AlertDialog) cast. That cast probably does nothing: the chain presumably ends in a create() call, which already returns AlertDialog, so the compiler or lint flags it as redundant. The tail of the chain still needs a look to confirm this. I'll drop the cast and keep the chain as it is.

The alternative would be to suppress the warning, but removing the cast is simpler and does not change behavior. If the chain ends in show() on the same builder type, the return type still matches. The dialog's content and flow stay the same, so there is no runtime behavior to test. A compile with no redundant-cast warning is enough, plus a quick manual check that the guest dialog still appears and routes to login.